Several screens pass the rectangular shape for background modifiers through an opaque reference, `p3.l0_2.a`, and some clip to circles through `c2.f_2.a`. The intent is hard to read. The wanted outcome is that these call sites name the standard Compose rectangle and circle shapes directly, with rendering unchanged.

In this header item, the background is built with `androidx.compose.foundation.a_2.b(androidx.compose.foundation.layout.d_2.f(modifier, 1.0f), backgroundColor, p3.l0_2.a)`. The third argument is the shape that the background is drawn in. A reader has to trace `p3.l0_2.a` to learn that it is probably just the rectangle shape. Compose's own `androidx.compose.ui.graphics.RectangleShape` says this outright. I'll import it and pass it in, leaving the color, the fill modifier and the 20-unit spacing logic as they are. Before relying on the swap, I still need to check that `l0_2.a` really resolves to that same shape instance. If it doesn't, the background could render differently.

The same pattern appears across many files, including the mode select screen, the quest scrim, the share and reset card, the progress bars and the completion screens. I'm changing all of them together. Where `c2.f_2.a` is used for clipping, I'll swap in `CircleShape`. Once nothing references the old imports, I'll drop them. A screenshot or UI test should confirm that the header background still fills the full width with square corners.